Right now there is no test showing that pressing the play button on the Music tab actually plays the live stream through MediaService. We need that covered, including the case where a second press stops playback. The test support code also has to be able to observe what MediaService broadcasts about its state and the current song. It also needs a small, real audio stream to serve from the fake hosts. Without this, regressions in stream resolution or in the state broadcasts go unnoticed until someone tries the app on a device.

The shared test helper can bind MediaService, start activities and idle the main looper. Its idleUntil loop calls idle() on each pass until a condition holds, with a 15000 ms wall-clock limit. That is enough for code that only posts to the main thread. ExoPlayer is different: its playback loop runs on its own thread and schedules delayed work. Under Robolectric's paused looper the clock only moves when we move it, so plain idle() never lets that delayed work come due. The player would sit in buffering forever, and a playback test would just hit the timeout. So idleUntil should advance the main looper by 10 ms per pass with idleFor, rather than calling idle(). I'd rather change the one loop every waiting test already goes through than add a second ExoPlayer-specific wait helper. A 10 ms step is small enough not to skip past states a test wants to catch, and the wall-clock limit still guards against hangs.

Tests also need to see what MediaService announces. I'll add a recorder that registers a LocalBroadcastManager receiver for ACTION_BUFFERING, ACTION_PLAYING, ACTION_PAUSED, ACTION_STOPPED and ACTION_NEW_SONG, and collects the intents into a list the test holds. A matching helper checks for an intent with a given action whose EXTRA_STREAM_URL equals a given link. That lets a test assert, for example, that playing was broadcast for the resolved stream and not for the playlist address. Capturing real broadcasts is closer to how the UI consumes them than inspecting the service's internal state. The receiver is never unregistered. That is probably acceptable because Robolectric resets the application between tests, but it is worth a look.

For audio, ExoPlayer needs something it can really decode, so I'll build a WAV file in memory. It has a 44-byte RIFF header for 16-bit mono PCM at 8000 Hz (byte rate 16000, block align 2), followed by a quiet sine tone of the requested number of seconds. It is little-endian throughout, as the format requires. The new playback test serves 20 seconds of this behind an M3U whose first entry is down. That exercises the fallback to the next entry and leaves enough length that the stream doesn't end before the test presses play a second time. An ICY-wrapped variant reuses the same bytes.

The tests should establish three things. First, pressing play makes MediaService broadcast buffering and then playing for the live.wav link, not the dead entry. Second, a second press leads to stopped. Third, ICY metadata produces a new-song broadcast.